The love connect request list crashes when it shows a row whose profile URL is not empty, but only when the adapter was built through the five-argument constructor that takes a total and a starting position. That constructor should give a list that shows profile pictures like the other one does.

The five-argument constructor of LoveConnectListAdapter sets the context, resource, inflater and mReceiveRequestInfo, but it never assigns mImageLoader. Its own doc comment says that getView would then throw on the first row with a non-empty profile url. The other constructor probably does create the loader. So any screen that uses this overload crashes as soon as a real profile picture needs to load. Rows with empty urls work, and that hides the fault until real data shows up.

The simplest fix is to build the ImageLoader in this constructor, with the same placeholder drawable, talk_history_profilepic, and a 50dp size converted through ResolutionUtils. I'll check that this matches the other constructor. I won't add a null guard in getView, because that would silently drop pictures. total stays unused, and the comment should now say only that. A test should build the adapter through this overload and bind a row with a non-empty url without an exception.